The work-state search screen crashes when the cached menu data has no favorites list, because the code that merges badge counts assumes the list exists. Separately, every time the keyboard is shown after a delay, a timer thread is left running forever. The screen should tolerate a missing favorites list and stop leaking threads.

The count-merging loop iterates up to theMenuData.favoriteList.size(). When the favorites list comes back null from the cache or the server, that call throws a NullPointerException before anything renders. I'm switching the bound to ListUtils.size(theMenuData.favoriteList), which I expect returns 0 for null. Then the loop body, which calls get(i), never runs for a null list. The alternative is an explicit null check wrapped around the loop. That does the same thing but adds nesting, and the helper is probably already used in the project. It still needs a look to confirm ListUtils.size really treats null as 0. A test should feed in a menu bean whose favoriteList is null and check that nothing throws. It should also check that a non-empty list still gets its display-new, number and isNew entries merged as before.

In showKeyboardDelayed, each call creates a new java.util.Timer, and each Timer starts its own non-daemon thread that lives until cancel() is called. Nothing ever cancels it, so every search screen opened leaks a thread. The task runs once, so the simplest fix is to make timer final and call timer.cancel() as the first line of run(). Cancelling from inside a TimerTask is allowed, and the current task still runs to the end. Putting the cancel first means it also happens when getActivity() is null and the keyboard step is skipped.